Several local variable names in the photo gallery content activity don't match the values they hold. A variable called adPosition holds AdConfig.Settings.adType, and variables called photoName hold the result of getActivityTitleForAnalytics(), which is the activity title. Anyone reading the ad-loading code or the wallpaper and "set as" code is misled about what these values are. The names should describe their contents. Behaviour must not change.

In both the ad-loading method near the top of the class and onDelayedAdLoad, the code reads AdConfig.Settings.adType into a local named adPosition and then calls AdManager.loadAds(). The name suggests a screen position, but the value is the ad type, so I'm renaming the local to adType in both places. In the wallpaper-setting path and the "set as" chooser path, three locals (photoName, photoName, photoName1) take getActivityTitleForAnalytics(). That method returns the activity title, not a photo name, so they become activityTitle and activityTitle1.

I'm considering deleting these locals, since none of them seems to be read after assignment. Removing them would be a larger change, though. It would also drop the calls to getActivityTitleForAnalytics() and the AdConfig read, and I haven't confirmed those have no side effects. A pure rename leaves the assignments and the calls exactly as they are, so behaviour can't change. Whether the locals should go can be decided separately after someone checks what those methods do.

The edge cases are small. Each rename stays inside its own block, so there's no shadowing. The nested activityTitle1 keeps its suffix because it sits inside the catch that follows startActivity(chooser), where activityTitle is already in scope. No other code refers to these locals. Testing only needs to confirm the class compiles and that setting a wallpaper, the "set as" chooser with its fallback, and the two ad-load paths behave as they do today.